getTcIterationFinalCount always returns the starting count of a brand-new handler, so callers never see how many test-case iterations were actually read from the workbook. It should report the total iteration count gathered across all processed sheets, so iteration-driven logic sees the real number.

Right now getTcIterationFinalCount builds a fresh CustomSheetContentsHandler and returns its tcIterationCount. That object has never parsed anything, so the method returns the handler's starting value no matter what the workbook holds. Meanwhile, the handlers that really process each sheet are created inline in the processSheet call and thrown away, along with whatever they counted. The comment there says each handler restarts tcIterationCount per sheet, so the per-sheet counts are exactly what gets lost.

I'll keep a reference to each sheet's handler, and after processSheet returns I'll add its tcIterationCount to a new int field on DataProvider. The getter then just returns that field. Summing fits the per-sheet reset that comment describes. I'm not moving the counter into shared state inside the handler, because that would change its per-sheet behaviour. The total stays at zero if nothing has been read yet. It will keep growing if the read runs twice on the same instance, which I should probably check for. A test should read a workbook with iterations on several sheets and assert the getter returns their sum, not the fresh-handler value.